When a feed item's picture cannot be fetched, for example because the server answers 404, the widget shows the item without its image. The next refresh never tries that picture again, so the image stays missing even after the server starts serving it. A failed download should only count as "no picture for now". A later refresh should fetch it again and show it. Only pictures that really are unusable, such as ones too small to display, should be given up on for good.

In the image manager, when a fetched bitmap comes back null or the status is not OK, the code sets statusOK to false and also sets shallRetryToLoad to false. A 404 or a decode failure therefore marks the URL as never worth loading again, and later refreshes skip it. I plan to drop the shallRetryToLoad reset in that branch only. The branch for bitmaps below ignoredBitmapSize keeps it, because a tiny picture will not get bigger. The shrink step also has to run only when statusOK is true, so it never works on a null bitmap.

Retrying makes other faults matter. On a non-OK response the body is never read, so the connection is not released. With a shared manager, the next fetch could stall, so I will abort the request in that branch. I will also give the client a ThreadSafeClientConnManager built on the existing scheme registry, instead of reusing the single-connection manager. The low-resolution fallback currently decodes from a stream that was already read to the end, so it gets no data. It should decode the bytes held in baf. shrinkImage can hand back the same bitmap, so it should be recycled only when tmp differs. I am also switching the cache file mode to MODE_PRIVATE.

The test should stamp the RSS item with a current pubDate and move pic.png out of the way. After configuring the widget, it should check that the Alpha news row's image is GONE. Then it puts the file back, clicks refresh, and expects the image to be VISIBLE.